When an upload or web-service call fails with an exception that carries no message, the result string comes back null, or the call crashes with a NullPointerException. Callers and the UI are supposed to always get readable error text back. Failures should always produce a non-null, descriptive string.

Right now the catch blocks in webservice_upload set strResult to ex.getMessage(), and in the HTTP method they use e.getMessage().toString(). Many exceptions, IOException subclasses among them, can have a null message. In the first case the method then returns null where callers expect text. In the second, calling toString() on null throws a NullPointerException from inside the catch block, so it escapes the "return text, don't throw" contract. I'll use the message when it is non-null and fall back to e.toString(), which gives at least the class name plus any message. I'm choosing this over wrapping everything in String.valueOf, because that would turn a null message into the literal "null".

The same pattern shows up in bumenrenyuan_ht, tupiangaojian_display, shangchuangaojian_display and XmlString, so I'll apply the same fallback there for consistency. A test should throw an exception with a null message through each path. It should check that the returned string is non-null and contains the exception class name, and that exceptions that do have a message still return that message unchanged.